The test bases for contacts, settings and account each keep their own main-activity field and their own code to start the app through AppHost, and two of them also repeat an "open settings" helper. The wanted outcome is one shared place for starting the app and opening settings, so that the suites behave the same and each fix is made once.

Right now ContactsTestBase declares `MainActivity main` and a `start(Intent)` that assigns it from `AppHost.start(intent)`. SettingsTestBase and AccountTestBase do the same through a statically imported `start`, and each has its own `openSettings()` that calls `startApp()` and then `settings(main)`. A shell-level base, ShellTestBase, already holds `main`, sets it in `start(intent)`, and has helpers such as `page()`. I will make all three bases extend it. They lose their own `main` field and start method, and `startApp()` becomes a plain `start(null)`. `openSettings()` moves into ShellTestBase as a protected method that opens settings on a freshly started app.

ContactsTestBase then keeps only the contacts VIEW-intent `start()`, which still sets `page` from `main` as before. Unused imports go. A subclass that has already started the app, such as the badge test in AccountJobsTest, should call `settings(main)` directly rather than start the app a second time. The settings `button(int)` helper and `friendCard`'s return value seem unused, so I'll drop them, though I want a quick search first. The existing suites should still pass without changes to what they check.